The checkable list adapter works, but it is hard to read and review. Its callback parameters are named `i`, `viewGroup` and `itemViewHolder`, while the null-check messages beside them say "parent", "holder" and "viewHolder". Positions read as bare `i`, and item access is cluttered with casts to `CheckedItem` and `Runnable` that add nothing. The item holder classes it works with have similar throwaway local names. I want the adapter and holders to read as ordinary, intentional code, with names matching their meaning, and with exactly the same behaviour on screen and for listeners.

Right now the adapter overrides `onCreateViewHolder`, `onBindViewHolder`, `onItemClick` and `onItemLongClick` with parameters named `viewGroup`, `i` and `itemViewHolder`. Each method starts with a null check whose message already names the parameter properly: "parent", "holder" or "viewHolder". Every list access is written as `((CheckedItem)dataList.get(i))`. The posted notifier is cast to `(Runnable)` before going to `Handler.post`. Nothing here is wrong at runtime. The code just reads badly, and the mismatch between the names and the check messages makes each method look like it takes something other than what it does.

The cause is plain naming and redundant casting, so the fix is a rename. I'll name the parameters `parent` and `viewType` in creation, `holder` and `position` in binding, and `viewHolder` and `position` in the two click callbacks. That matches the existing check messages and the usual RecyclerView callback vocabulary. I'm keeping the null checks and their messages exactly as they are, so an unexpected null still fails the same way as before. The `Intrinsics` calls look odd, but changing them is a separate job, and this pass should not alter behaviour.

Dropping the casts depends on types. The adapter's base class is parameterised on a checked item type. So `dataList.get(position)` probably already yields a `CheckedItem`, with `.checked` reachable directly, and assigning it to `selectedItem` probably needs no cast either. If `dataList` turns out to be raw or typed more loosely, the compiler will catch it, and in that case I'd keep the cast. `NotifyRunnable` is passed to `Handler.post`, so it must already be a `Runnable`, and that cast can go too. I'm deliberately not reworking the logic while I'm in here. I'm not merging the repeated `dataList.get(position)` calls into a local. I'm not changing the toggle, the order of the flip, the post and the listener call, or the comments. Keeping the statements one-for-one makes the review a pure rename check.

The edge cases are the existing behaviours that must survive untouched. Binding still clears both listeners first. The `EditState.DONE` branch still hides the check box and wires only the long-click listener. The other branch still shows the box, sets its checked state from the model at `position`, and wires only the click listener. In the click branch that tracks a single `selectedItem`, the previous selection is still unchecked, the new item is checked and stored, the whole list is refreshed, and the listener hears `true`. In the toggle branch, the listener still receives the flipped value before the posted `NotifyRunnable` runs.

The holder classes this adapter relies on get the same tidy-up. In `ItemViewHolder` the local `tmp` in the click and long-click handlers becomes `listener`. In `CheckableViewHolder` the local `view2` becomes `checkView`. The expression-check message there stays the same string. No other callers should be affected, because only parameter and local names change, and Java overrides don't depend on parameter names. Subclasses that implement `createItemViewHolder` still see the same signature.

A test should pin down the unchanged behaviour rather than the names. Binding in `EditState.DONE` should leave the check box hidden with only a long-click listener. Binding in the other state should show the box checked according to the item at that position, with only a click listener. In the selected-item branch, a click should uncheck the old item, check the new one and report `true`. In the toggle branch, a click should flip `checked` and report the flipped value to `checkedListener` at the same position.